The camera capability helpers in CameraCapabilityUtils take their camera info as an opaque type, `j_2`, whose characteristic lookup is a method called `b`. Callers cannot tell what object to pass, and the code is hard to read and maintain. These helpers cover lens facing, hardware level, AF modes, request capabilities, output and preview sizes, AF mode support and flash availability. They should accept the standard CameraX Camera2 interop camera info that callers already work with. Each query should keep returning the same values and the same fallbacks when a characteristic is missing.

Every per-camera helper in CameraCapabilityUtils takes a parameter of type `j_2`, imported from `t`. Each one reads a `CameraCharacteristics` key through `b(...)`. `getLensFacing` falls back to `Int.MAX_VALUE`. `getHardwareLevel` passes the value, or `Int.MAX_VALUE`, into `CameraHardwareLevel.fromValue`. `getAfModes` and `getRequestCapabilities` turn arrays into lists, with empty lists as the fallback. `getOutputSizes` and `getPreviewSizes` read the stream configuration map. `isFlashAvailable` defaults to false. `supportsAfMode` builds on `getAfModes`. The logic is simple and correct in shape. The trouble is the dependency, because its purpose is unclear from the names `j_2` and `b`.

The object also already carries `@SuppressLint("UnsafeOptInUsageError")`. That points to something behind an experimental opt-in, which fits `Camera2CameraInfo` from `androidx.camera.camera2.interop`. Its `getCameraCharacteristic(key)` returns a nullable value typed by the key. That is exactly the contract `b` is being used with here: every call site already handles null with `?:` or `?.`.

So I am replacing the import with `androidx.camera.camera2.interop.Camera2CameraInfo` and changing every parameter type to it. Each `b(...)` call becomes `getCameraCharacteristic(...)`. I am keeping every fallback unchanged: `Int.MAX_VALUE` for lens facing and hardware level, empty lists for the mode and capability lists and both size lists, and false for flash. The only alternative the code suggests is passing raw `CameraCharacteristics`. I am not doing that, because it would force callers to go through `CameraManager` and a camera ID when they probably already hold CameraX camera info.

There are some edge cases I want to keep intact. The null-to-`Int.MAX_VALUE` path must still reach `CameraHardwareLevel.fromValue` the same way. `getOutputSizes` carries a comment about formats missing from `outputFormats`. That check against the configuration map has to stay as it is, so unsupported formats still give an empty list rather than being passed on. Preview sizes still come from `getOutputSizes(SurfaceTexture::class.java)` on the map. `getCameraCharacteristic` is generic in the key's type, so the Boolean, Int and array types should infer as before. I should confirm that `FLASH_INFO_AVAILABLE` still resolves to a nullable Boolean, so the elvis operator to false still compiles. The suppression annotation stays, since the interop API still needs it.

Outside this file, every caller that currently builds or passes a `j_2` needs to pass a `Camera2CameraInfo` instead. That is probably done with `Camera2CameraInfo.from(cameraInfo)` on a CameraX `CameraInfo`. I still need to look at where these helpers are called to update those sites. The build also needs the camera2 interop artifact on the classpath, which I should check in the module's dependencies. Any remaining references to the `t` package elsewhere should be looked at too.

For tests, I would mock or fake `Camera2CameraInfo` to return chosen values per key, and check each helper against them. I would also check the fallbacks when every characteristic is null: `Int.MAX_VALUE` for lens facing, `fromValue(Int.MAX_VALUE)` for hardware level, empty lists for AF modes and request capabilities and the size helpers, and false for flash. Finally, `supportsAfMode` should return true only for modes in the returned AF list, and `getOutputSizes` should return an empty list for a format the configuration map does not list.